When both the access token and the refresh token have expired, the web view client should send the user to the login screen. Today this path can crash if no parent activity is attached. Even when a parent activity exists, the web view may go on loading the URL on its own. Separately, the JS bridge leaves callback slots in a bad state after one-shot callbacks run. Token expiry should lead reliably to login, with no stray page load.

In shouldOverrideUrlLoading, the token-refresh callback clears the access_token and refresh_token preferences, then calls parentActivity.finish(). It builds the login Intent from parentActivity and starts it from parentActivity. If the client was created without a parent activity, that is a null dereference. I will guard the finish() call with a null check. I will build the Intent and call startActivity from context, which the same block already uses for SharedPreferenceUtil. FLAG_ACTIVITY_NEW_TASK is already set, so starting from a non-activity context is fine. After queuing the async refresh, the branch falls through to super.shouldOverrideUrlLoading. That lets the WebView load the original request itself, before the callback can reload it with the Bearer header. Returning true from that branch fixes it.

In the injected JS, the one-shot callback cleanup currently deletes the entry in api.arrFnRerutnBlock. I will set the entry to null instead, so the slot stays in place. Whether other code depends on that slot still needs a look. Tests should cover expiry with a null parentActivity (no crash, login started). They should also confirm that the intercepted URL is not loaded directly.